The Authenticator interface is written in terms of opaque types like s25, w25, u25 and d35, so nobody can tell what authenticate takes or returns. Implementers need it to speak in OkHttp's real Request, Route and Response types so the contract is readable and type-checks against the rest of the library.

Right now authenticate(w25 route, u25 response) returns an s25. The parameter names hint at what those are, but the types themselves are unclear names that nothing else in the code explains. Factory.initialize likewise builds a d35 with a three-argument call (null, 1, null) and throws it away, and the doc comment on initialized repeats the d35 name. NullAuthenticator mirrors the same signature and returns null to decline. The fix is to point these at okhttp3.Request, okhttp3.Route, okhttp3.Response and the internal JavaNetAuthenticator, and to update the doc comment to match.

I'd rather import the real types than add local aliases. The JavaNetAuthenticator constructor probably just takes no arguments, but I still need to check it. Every implementer of authenticate has to move to the new signature in the same step. NONE and the initialized flag keep their behaviour. A test should confirm that initialized is true and that NullAuthenticator returns null for a given Route and Response.